On the settings screen, turning off the "推送关注提醒" toggle (pushing reminders for followed items) has no lasting effect. When the screen stops, sound, vibration and location sharing are saved, but the push choice is neither stored nor sent to the server. The next visit shows the old value, and the server keeps pushing. The choice should be saved and sent to the server on stop, like the other switches.

Right now SettingMainUI.setSharedPreferences runs from onStop. It writes only location sharing, sound and vibration into SettingManager. Its own comment admits that the push toggle gets its state from SettingManager but is not stored by this method. So this method never stores pushIsOpenTog's state. The fix is to have this method also call setSendIos with the toggle's state. After that it calls ifPushAttention, which I expect sends the attention flag to the server, so the backend learns about the change at the same moment it is persisted. I still need to check that ifPushAttention reads the current toggle or SettingManager value, and that it does no harm when the value has not changed. It will now run on every stop. I'm putting this in the stop path rather than in a click listener, so every switch is saved in one place. The outdated comment goes.

The test in SettingJobsTest starts with setSendIos(true). It asserts that the push toggle shows as checked, clicks it, and stops the activity. It then checks that isSendIos is false. Finally it waits for a chat:req request with code 9092 and checks that its flag param is "0".